When SeparateStyleCommand runs with useTransaction set to false and the operation fails, the error handlers still abort a transaction that was never started. Failure handling should leave the document's transaction state alone in that mode, matching the fact that no transaction is begun.

Right now the body calls doc.beginTransaction() only when useTransaction is true. Both catch blocks, though, call doc.abortTransaction() with no condition: the BadTransactionException handler after MessageDialogs.showException, and the generic Exception handler before rethrowing. So in non-transactional mode a failure aborts a transaction this command never opened. That probably ends up rolling back or breaking a transaction owned by the caller. The existing comment even admits that "m still runs on failure". The names in that comment are unclear, and the comment is misleading as a description either way.

The fix is to guard each abortTransaction call with the same useTransaction check that guards the begin. I'll also rewrite the comment to say plainly that nothing is begun, ended or aborted when the flag is false. I'm not reworking the finally block, and whatever it does with the flag still needs a look. A test should throw from inside the body with useTransaction false and assert that abortTransaction is never called, while a generic exception still propagates and a BadTransactionException still shows the dialog. A second case should confirm that an abort still happens when useTransaction is true.